Several places in the messaging and job code use names that hide what the values are: the group's previous-message fetch state is called `is_last`, a seen-status argument is called `sync`, the count of newly added older messages is `independentCount`, and there are names like `morph`, `goldenAccountId`, `goldenToken`, `utd`, `xRef`, `xOrg`, `ke` and `pRemoteUrl`. Seen rows are created with a bare `0` status. This makes the code hard to read and review. The names should say what each value holds, and the seen status should be named. Behaviour, stored data and request bodies must stay exactly the same.

In the group message loader, the value read from `SharedPref.getFetchUpdate` for the group is stored in a local called `is_last`. The method compares it with `PREVIOUS_MESSAGE_NETWORK_FETCH_COMPLETE` twice. The first check decides whether the network is asked for older messages when the database has none. The second decides whether to return early. The value is a fetch state, not a boolean "is last" flag, and the snake_case name sits oddly beside the rest of the file. I'll call it `fetchState`. The comments above it already talk about "this state" and "the stored state", so the new name lines up with them. I'm leaving both conditions untouched.

A few other names in the same file mislead in a similar way. `updateSeenStatus` takes an argument named `sync` and passes it straight to `MessageSeenContract.updateSeenSentStatus`, so it is a status, and `status` is the honest name. `renderAdditionalFetchedMessagesToTheTop` takes `independentCount`. The doc comment above it already says the count is the number of newly added older messages, which it forwards into `ReceiveAdditionalMessagesForTop`. I'll name it `newlyAddedMessageCount`.

The bare `0` passed as the fourth argument when building a `MessageSeen` for each chat is the not-yet-sent seen state. The same literal appears in the group message handler. I'd rather use the named `MessageSeen.STATUS.NOTSENT` in both places. Before relying on it, I need to confirm that this constant holds the value 0 and has a type the constructor accepts. Otherwise rows stored through `storeSeenIntoDB` would change meaning and the sync that reads them would break. I'm choosing a named constant over a comment next to the literal because the literal is repeated across files, and a comment would have to be repeated too. The comment in the handler that still says "state 0" stays accurate if the constant is 0.

The same kind of cleanup applies in the surrounding code. In the handler, `morph` holds the profile picture URL built by `morphIdentifierToPicUrl`, so it becomes `profilePictureUrl`. In the two jobs, the `golden` prefix on the account id, GCM token and account-id hash adds nothing. `CourseStatusCallHelper` has `utd` for the per-account device id. `IVQDialog` has `xRef` and `xOrg` for the endpoint string and the account id. `TokenSecurityUtility.setSecret` has parameter `ke`. `DownloadSingleFileJob` copies `pRemoteUrl` into a local `remoteUrl` for no reason, so the parameter can simply take that name.

These are all locals or parameters, so no caller needs to change. The edge case to guard against is argument order. In the JSON `String.format` calls and in the retrofit calls, each renamed variable must stay in exactly the position it held. Swapping `accountId` and `gcmToken`, for example, would compile and still send a wrong body.

A test should pin down that nothing observable moves. Seen rows created for incoming and loaded messages should still carry status 0. The request bodies built by the registration and upgrade jobs should be byte-identical for the same inputs. The previous-message loader should still skip the network and return early when the stored state is complete and the database is empty. It should still call the network when the database is empty and the stored state is not complete.